The account tests get a "connected" login screen by opening the login screen and then connecting the socket by hand to a fixed address. Real users reach the login screen only after the splash screen sets up the connection. The tests should reach it the same way, so they exercise the splash's connection logic and not a shortcut that could drift from it.

Right now connectedLoginScreen builds the login screen through loginScreen(), then calls Game4uActivity.socketManager.doConnect with Constants.SOCKET_IP and Constants.SOCKET_PORT and asserts isConnected. That copies the splash's job inside the test. If the splash changes how or where it connects, these tests keep passing against a path the app never takes. The helper's own doc comment already says "as the splash leaves it", so the honest version is to launch the splash and follow it.

I'll build SplashScreenActivity with Robolectric.buildActivity(...).setup() and pass it to nextActivity, expecting a LoginActivity. That probably means the helper now throws Exception, like registerScreen. The explicit isConnected assertion goes away. Whether the socket is up then depends on the splash having connected before it moves on, and I still need to check that it really does. The Constants import is no longer used and Robolectric is now needed. I'll keep the old doc comment and add the new one below it, so both stay. The callers' tests themselves should still pin down that login works against the connection the splash opened.